On a combo item's screen there is no way to open the deal's own options sheet and add the combo to the basket. A user can fill the slots but cannot submit the combo with its chosen options, special instructions and slot items. The combo should be orderable like any other item, with a basket created at the store first if none exists.

Right now onCreate in ItemActivity builds its option groups ("optiongroups" of the SelectedItem pref) into a local final list named groups. It fills that list from the pref, and it disappears once onCreate returns. ComboActivity extends ItemActivity. It needs those same groups in two places: when its options button builds a Product and the options sheet, and later in addToOrder when it walks each group's checked options to build the basket line. I could have ComboActivity parse the SelectedItem pref again, but that duplicates the parsing logic and risks the two copies drifting apart. So I'll make groups a package-visible final field on ItemActivity, keep filling it in onCreate as before, and let the subclass read it.

The field is initialised at declaration, so it is never null, even if SelectedItem is absent. In that case it is simply empty. The rest of the work is in ComboActivity: the options button, the sheet, and addToOrder creating the basket when BasketID is empty. A test should open the combo's sheet, enter instructions and submit. It should then check that the basket line carries the product id, the total cost and the special instructions.